The shared static helper class in dummies.planable.shushes is called MEANTIME. That name says nothing about what the class does: formatting amounts, the base URL, session reset, the request secret and SDK setup. Rename it to something meaningful so call sites like the withdraw dialog read clearly.

MEANTIME is an abstract class that only holds static utilities. Among them are formatValue, which the withdraw dialogs and the order confirm dialog use for currency text, getBaseUrl, read by ApiClient when the class loads, and resetSession, initFacebookSdk, computeRequestSecret and reportNetwork, called from SplashActivity. An all-caps name is unclear and reads like a constant. I'm renaming the class to AppHelper, a plain name for a grab-bag helper. I'm keeping its static shape and every method signature, so callers only change their import and qualifier. Inside the class, self-qualified calls such as MEANTIME.formatWithPattern and MEANTIME.emptyHook also need updating. In WithdrawAltDialog this touches the import and the formatValue call. Double.parseDouble(amount.getNote()) keeps its existing behaviour and comment.

Other call sites across the project still need a search for leftover references, including reflection or ProGuard rules that might name the class. A similar unclear type in zendario.hogans, DIRTBIRD, becomes TitleValueList, and the reportAdConfig parameter in SplashActivity needs updating to match. The rename changes no behaviour. A clean compile plus a quick check that formatted amounts and baseUrl come out as before should be enough to confirm it.